In GamePanel, the byte field and constructor parameter called mode really hold a visual style, and ScrollPanel already speaks of "style 7". The name misleads anyone reading or extending the panels. Name it style so it matches what it means, with behaviour unchanged.

GamePanel keeps a public byte `mode`, set from a constructor argument of the same name. Subclasses branch on its value: ScrollPanel checks whether it equals 7 to choose between element 8 and element 7 and to shift row ids by five. That code's own comment calls this "style 7", so the field is really a style selector, and `mode` hides that. I'm renaming the field and the constructor parameter to `style` rather than adding a comment or a getter beside the old name. With two names for one value, one would probably drift out of date.

The field is public, so every reference has to move together. ScrollPanel's two comparisons against 7 are clear cases. Any other subclass or caller that reads `mode` still needs a look. Constructor callers pass the value by position and won't break. A test should pin down that a ScrollPanel built with style 7 still picks the shifted elements, and that any other style keeps the unshifted path.